When the room's face dialog is already open and the face list from client/init arrives afterwards, the dialog may not show the new faces. That leaves the user with an empty or stale picker. The dialog should pick up faces that arrive late, and a test should cover this case.

Right now the test registers the dice face and runs InitialModel.get().init(true).blockingGet() before the room is entered. By the time DynamicFaceDialog appears, DynamicFaceModel already holds the faces. That is the easy ordering. In the app, client/init can answer after the user has tapped icon_room_face. Then the dialog is built from an empty faceInfos list and nothing tells it the list has changed. I want DynamicFaceModel to post a FaceIsReadyEvent on EventBus once it clears and refills faceInfos. It should post even when the list is null, so listeners always hear that loading is done. The dialog probably needs to subscribe to that event and rebuild its pages, but that still needs a look. Posting an event fits the EventBus pattern the model already uses with ReceiveFaceEvent, and it avoids polling or reopening the dialog.

I'll change the test so it opens the dialog first. Only then does it add the dice face and call init(true).subscribe() without blocking, to match the late answer. Tapping the dice on the first page must still produce the shown face. That pins down the refresh-after-open behaviour.